The parameter holders used by the long-rental check-car and return-car screens are named CarPicParams1 and CarFileParams1. The trailing "1" says nothing about what they are for, and it invites confusion with the regular car picture and file parameter classes. Give these value types names that say they belong to the long-rental flow. Every view model that builds them should keep working exactly as it does today, so that readers can tell the two flows apart.

Today LongReturnCarViewModel merges the six picture strings into a CarPicParams1 using combineLatest. It merges the extra picture list with LongCheckCarParams into a CarFileParams1, and that object is submitted when submitClick fires. LongCheckCarViewModel builds the same two types, and ReturnCarCheckViewModel builds CarFileParams1. The "1" suffix is the only thing that separates them from the ordinary parameter classes. I want names in the Long* family, next to LongCheckCarParams, so the naming matches what the long-rental views already use.

I'll rename both the abstract types and their AutoParcel_ implementations to LongCarPicParams and LongCarFileParams. That includes the constructors and the toString prefixes, and the instanceof and cast in equals, because equals compares by type and must point at the new base class. Renaming only the abstract classes and leaving the hand-kept AutoParcel_ files alone would not compile, since their generated names follow the parent's name. The static create factories keep their argument order: six files and then the list for the file params, six strings for the pic params. So in this view model, and in the other view models that build these types, only the imports, the declared Observable types, the method references and the create calls inside lambdas change. The isValid helper in LongCheckCarViewModel has to take the renamed type as well. Any other remaining uses of the old names still need a search. A test should check that create followed by the accessors returns its inputs unchanged. It should also check that equals holds between two instances built from the same values and that toString now starts with the new name.